The Start test prints a summary of a screen (screen name, title, toast, wallpaper count). Its "Title" line reports the activity's window title. That may not be what the user actually sees in the toolbar. The printout should show the title shown in the support action bar, so the summary is accurate.

Right now the Start test gets the grid, then prints the activity's getTitle() next to the screen name, latest toast and adapter item count. The toolbar text users see probably comes from the support action bar. A screen can change that title without touching the activity's own title, so the printed "Title" can be misleading. I will cast the activity to AppCompatActivity, call getSupportActionBar().getTitle(), and add the androidx AppCompatActivity import.

I'm choosing the cast over changing the helper's return type because it keeps the fix to this one line. There are two edge cases. The cast assumes every screen this test launches is an AppCompatActivity, and getSupportActionBar() returns null if the theme provides no action bar and no toolbar is set as the action bar. Both are worth checking for each screen. The print is diagnostic, so the thing to verify is that it matches the toolbar text for each screen.